Several fragments, PlaylistFragment among them, carry long inline listener and click-handling logic. It needs the fragment's private state, so it cannot be moved out or tested separately. PlaylistFragment also still declares a share-task field that nothing uses. The handling should be able to live outside the fragment and still read the playlist's current state. The dead field should go, so the fragments are easier to read and maintain.

Right now PlaylistFragment keeps `playlist`, `episodes`, `managerForEpisodeAdapter`, `episodeAdapter`, `slug` and `viewModel` private. Any logic that reacts to adapter callbacks therefore has to sit inside the fragment as an anonymous object. The same pattern is being broken up elsewhere, for example the large `BaseEpisodeAdapterListener` in ChannelEpisodesFragment. To let an outside handler hold a fragment reference and read these properties, I need to drop the `private` modifier on them. I don't want to pass their values in when the handler is built. `episodes` and `episodeAdapter` are replaced or grow as pages load, and `slug` and `playlist` are set later, so a captured copy would go stale. Reading through the fragment always gives the current value. `hasMore`, the scroll counters, the observers and `episodeSlug` can stay private unless the moved code turns out to need them.

`shareTask` is declared but probably never read or assigned in this file, and sibling fragments are dropping theirs too. I'll search for references before deleting it. All the exposed properties are nullable, so outside callers must handle null when the fragment is detached. A test should confirm that the handler sees the adapter and episode list after they are rebuilt, not an earlier instance.